The app's URL configuration is exposed through a provider whose getter names do not match what they return: getAppName returns the API base URL, getToken the file-system URL, and so on. Callers need names that say what they get, so that reading or changing call sites is not misleading.

UrlConfigImpl implements AppInfoProvider, and each getter returns a ServerEnv value whatever its name. For example, getChannel yields the homepage base URL and getRegion the pusher host. Call sites such as getHostInfo and SmsLoginActivity go through AppServices.getAppService(). I am replacing the interface with ServerUrlProvider, whose methods are named for the URLs they return. A plain rename inside the old interface would keep the AppInfoProvider name, which still suggests app metadata, so a new type is clearer. UrlConfigImpl, the AppServices accessor and factory, and the callers all move to the new names.

This proxy's getServices map is keyed by class, and the AppServices getters look services up by class. If the proxy still put UrlConfigImpl under AppInfoProvider.class, getServerUrlProvider would find nothing and return null. The Kotlin host lookup does not null-check, so it would probably fail. The proxy therefore has to register ServerUrlProvider.class with newServerUrlProvider(). A test should check that getServerUrlProvider() is non-null after the proxy loads and that getApiBaseUrl() matches ServerEnv.getApiBaseUrl().